The reset-navigation action no longer builds now that the shared navigation directions, the class-resolver helper and the object-mapper factory have been reorganized elsewhere in the app. Resetting should still load the stored navigation document and open it as a fresh stack, clearing everything back to the root nav graph.

Right now ResetNavigationFunction imports ClassResolver and NavigationDirections from the shared package and gets its mapper through ObjectMapperFactory.create(). It builds a one-argument NavigationDirections.OpenNavDoc(navDoc) and navigates with options that pop up to R.id.nav_graph inclusively. Other callers, such as OpenNavFunction and PrireRoFunction, are moving to ObjectMapperFactory.getObjectMapper(), to the o.ReflectionCache class and to a HomeNavigation holder. In that holder the nav-doc destination takes the document plus two booleans. So this file follows the same APIs to keep compiling and to stay consistent.

I import ReflectionCache under the alias ClassResolver, as OpenNavFunction does, so no call site in this file has to be renamed. For the directions I pass navDoc, false and true. OpenNavFunction fills the middle flag from its URI, but a reset has no URI context here, so false looks like the reasonable default. The trailing true matches what OpenNavFunction passes. The key decoding, the document lookup through DocumentStore and the popUpTo options stay as they are. DecodeState and DocumentStore are still imported from shared, and whether they moved too still needs a look. A test should check that a reset navigates to the nav-doc destination with the expected arguments and clears the back stack up to and including nav_graph.